Calling `Result.ofNullable(null)` today fails instead of giving back an empty `Result`. This defeats the point of having a nullable factory next to `of`. A null argument should produce an empty result, with neither a value nor an exception. Its documentation should say so.

Right now `ofNullable` sends a null value to `of(null)`. `of` wraps its argument in `Checks.notNull(value)`, so the null branch probably throws, depending on what `Checks.notNull` does. The method then behaves exactly like `of`, and the Javadoc even admits it is "built the same way as of(Object)". Either way, a null value never yields an empty `Result`, which is what the name promises.

The fix is for the null branch to call the constructor directly with both the value and the exception set to null. The non-null branch keeps going through `of`. Routing through `of` for null cannot work, because that is exactly where the check rejects it. The explicit type arguments on `new Result<T, E>` are there to avoid inference trouble in the conditional. I'll reword the Javadoc to describe the empty case. I should still check that methods like `isPresent`, `get` and the iterator handle a result where both fields are null. A test should pin down that `ofNullable(null)` does not throw and yields an empty result with no error. It should also check that `ofNullable` with a value matches `of`.